The colour span on the purchase-success message ("成功认购…元理财") uses the bare integer 33 as its span flag. A comment has to explain what 33 means. Readers should instead be able to see the flag's meaning directly in the code, with no behaviour change.

The method builds a SpannableString reading "成功认购" + buyAmount + "元理财". It colours the amount from index 4 to 4 plus the digit count of buyAmount, using ForegrndColorSpan with R.color.color1_v2. The flags argument is the literal 33, and a comment beside it notes that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That magic number is hard to read and easy to break. The comment can also drift out of step with the code.

The fix is to pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and delete the comment, since the name now says what it said. The constant's value is 33, so the span behaves exactly as before. The index math and the comment explaining the 4..8 example stay untouched. A test, if one is wanted, should confirm that for buyAmount 5000 the span covers 4 to 8 and getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.